In the load-more scroll listener's idle-state handler, the local variable that holds the last visible item position is named `layoutManager`. The name reads as if it were the layout manager object, which confuses anyone reading the load-more condition. It should be named for what it actually holds.

When scrolling settles to `RecyclerView.SCROLL_STATE_IDLE`, `onScrollStateChanged` calls `findLastVisibleItemPosition()` on the fragment's `mLayoutManager` and stores the resulting int in a local called `layoutManager`. It then checks whether that int is at least `mTimeLineAdapter.getItemCount() - 1` and whether `scrollingDown` is set. The name clashes with `mLayoutManager` and suggests an object rather than an index, so the condition is hard to read. The comment above it has to explain what the check really means.

I'm renaming the local to `lastVisiblePosition` and updating its single use in the condition. The comparison, the `>=` bound, the `scrollingDown` check and the rest of the block stay exactly as they are. The variable is local, so nothing outside this method changes. This is a pure rename with no behavior change, so no new test is needed. Any existing load-more behavior test should pass as before.